Find References in Workspace for M-SDL elements runs its text search over files that are not M-SDL sources. The search should look only at files of the M-SDL source content type, so results stay relevant and unrelated files are not scanned.

ReferencesInWorkspaceAction extends BaseReferencesInWorkspaceAction and, apart from resolving the editor's IFile, leaves the choice of files to scan to the base class. The base class probably offers a getFileExtensions(RfProject) hook that subclasses can override to narrow the file name patterns. This class does not override it, so the text search is not limited to M-SDL sources. I still need to check the base signature to be sure the override actually takes effect. I will override the hook and return the extensions that DVTFileUtils.getExtensionsForContentType reports for MSDLPlugin.sourceId. Taking them from the content type, rather than hard-coding a list, means extensions the user adds later are picked up as well.

MSDLExternalToolsDelegate passes false as the second argument. I pass true because I want the file name patterns the search expects, not bare extensions. I need to confirm what that flag really does and check that the base class accepts patterns in that form. The rfProject argument goes unused for now. A test should run the action on an M-SDL element in a project that also holds non-M-SDL files with matching text, and check that only M-SDL files show up. It should also add a custom extension to the content type and check that those files are included.